The model classes for transit trips have unclear names. BusRoute2 is the single trip that transit_trips/{id}/ returns. Route is a page of trips from the list endpoints. These names mislead anyone reading the API and control code. Give both types names that say what they hold, and keep behaviour unchanged.

Today GetRouteInfoControl builds a Retrofit client and calls TripService.getTrip(id, Utilities.language), typed as Call<BusRoute2>. It hands the result to RouteInfoCallback, which passes it on to BusRouteStationsActivity.showRouteInfo. The "2" suffix says nothing about the class. Its own doc comment calls it one trip as transit_trips/{id}/ returns it. Alongside it, Route is the type for the paged list calls: TripsService, StopTripsService, TripsByRouteService and their controls. I am renaming BusRoute2 to BusRouteInfo and Route to RoutesPage. The names follow each type's role, so neither a suffix nor the word "route" is left meaning two things.

This is a pure rename. The @SerializedName fields stay as they are, so Gson parsing does not change. Every reference has to move together, or the build breaks. That covers the interfaces, the controls, the callbacks' generic parameters and onResponse/onFailure signatures, and the activity method. It probably also includes adapters or other callbacks I still need to grep for. The compiler is the main check. A test deserializing a sample trip JSON into BusRouteInfo would confirm that the field mapping survives.